The merge-audio service is hard to read because its names say the opposite of what they hold. The flag from the Videokit process call is named as if it meant an error, yet true means success. The field that carries the segment filename is called a song name, and the audio file passed into the merge goes by an unclear short name. Other locals and parameters are just as opaque. I want names that match their meaning, with the same commands, broadcasts, files and process handling, so the next person does not misread the success path.

Right now the service runs two FFmpeg-style commands through Videokit. In concatSegments it concatenates the list from TrimSegments.getConcatListPath() into the audio file from getAudioPath(). If that works, it calls mergeAudio, which muxes the video at videoPath with that audio into getSegmentPath(filename), deletes the input video and asks the media scanner to scan the output three times. Both stages keep the result of Videokit.getInstance().process() in a local called error and take the success branch when it is true. The code is correct, but anyone reading "if (error)" will assume that branch handles failure. That is the main thing I want to fix.

The other names add to the confusion. The static songName is filled from the "songname" intent extra, and TrimSegments puts its segment filename there, so it is really a segment name. In mergeAudio the parameter fName is the path of the concatenated audio, and foutPut is the output path. The scanner helper takes a parameter called Road, and onBind takes arg0. I will rename these to segmentName, audioPath, outputPath, path and intent, and rename error to success in both stages. Then the conditions read the way they behave. The comment in onStartCommand that names the field has to be updated as well.

I am keeping the intent extra key "songname" exactly as it is. TrimSegments still writes that key when it starts this service, so renaming it here would quietly give the service a null segment name. Only the Java field changes. Because segmentName is public static, I still need to search the project for any other reader of songName before I rename it.

While I am here I will tidy some small things that do not change behaviour. The intentName and broadcastMsg locals that hold literal strings just before notifyResult will be inlined. The pid copy of servicePid before killProcess will go, and so will the throwaway Intent in stopMergeService. The action string "movie.videoter.slowmotion.videoeditor.trimve" and the "success" and "fail" messages must stay exactly the same, because receivers depend on them. The order of the calls also stays the same: the existing comment says the messages go out before the kill, and that still has to hold.

I need to watch two shadowing cases. Inside mergeAudio the parameter videoPath hides the static field of the same name. That was already true and still is; the merge uses the argument it is given. In scanMediaFile, renaming the parameter to path means the anonymous listener's onScanCompleted(String path, Uri uri) now shadows it. Anonymous class method parameters are allowed to do that in Java, and the listener body is empty, so nothing changes. A lambda would not compile with that name clash, so I will leave the anonymous class as it is.

A test should fix the observable behaviour. The merge command must still be video input, then the audio path as second input, then copy video, AAC audio, -shortest, overwrite, output path. The concat command must still read the concat list and write to getAudioPath(). A true result from process must lead to the merge and a "success" broadcast, and a false result to a "fail" broadcast. Finally, the "songname" extra must still end up as the filename that mergeAudio uses for its output segment.